The notification mappers no longer match the current Notification model. They still pass readAt, createdAt, updatedAt and link, which the model probably no longer declares, so this file likely fails to compile and blocks anything that loads notifications. Both the single-item and list mappers need to build Notification with its current field names, keeping the action URL unchanged.

Both mapToNotification and mapToListNotifications build a Notification with named arguments readAt, createdAt, updatedAt and link. Each timestamp goes through DateTimeInteractor.mapToDate, and actionUrl is passed as link. Since only this file needs touching, the Notification model probably already names those parameters read, created, updated and actionUrl, so the old names do not resolve. I should confirm that against the class before editing. Renaming the model back to suit the mapper would be the wrong direction, because other code likely uses the model's names. So the mapper is what changes. Positional arguments would also compile, but named arguments keep the three same-typed dates from being swapped by accident.

The data still flows the same way. The same attribute fields feed the same conversions, and only the target parameter names change. The skip in the list mapper for items whose attributes are not notification attributes stays as it is. The doc comment says actionUrl "becomes the link", which will be stale, so I'll reword it to say the URL is kept as it is. A test should map a sample response through both functions. It should check that readAt, createdAt and updatedAt land in read, created and updated respectively, that actionUrl passes through unchanged, and that null or unparsable dates behave the way mapToDate defines.